The message options bottom sheet no longer builds against the shared components it depends on. The binding delegate, the unpin option delegate, the analytics event, the confirmation-with-date dialog and the lifecycle Observer contract have all changed their signatures or parameter names, and at least one caller probably now sets the actions listener through an explicit setter call. The sheet should compile again and behave exactly as before: options listed, pin configuration, analytics on selection, and the date confirmation dialog passing the chosen date back to the listener.

Today MessageOptionsFragment builds its binding with ViewBindingDelegate(FragmentOptionsMessageBinding::bind). It registers an UnpinOptionDelegate with the named arguments onOptionSelected and onConfigurePin, and implements onChanged(state: MessageOptionState?). It logs Event.SimpleEvent with eventName and additionalProperties, and builds ConfirmationWithDateDialog.newInstance with text, positiveText and presetSelectedDateTimeMillis, wiring the result through setPositiveButtonListener. Each of these points at an API that has since moved, so the file fails in several places at once rather than having a logic bug.

The fix is to follow each new signature, not to add adapters. The binding delegate now expects the inflate reference. The unpin delegate's lambdas are now clickHandler and configureClickHandler. The event takes name and properties. The dialog factory takes description, confirmationButton and initialDateInMillis, and it exposes positiveButtonListener as an assignable property instead of a setter method. The Observer from the newer lifecycle library declares onChanged with a non-null value, so the override has to drop the nullable type. The existing state?.options ?: emptyList() still compiles, only with a redundant safe call, and I keep the body as it is to avoid changing behaviour. Switching to inflate may matter for how the view gets created. I still need to check whether the fragment's onCreateView hands out binding.root now, or still inflates the layout itself. Otherwise two views could exist.

The listener is trickier. It is a public var listener, which already produces a JVM setListener(ActionsListener?). A caller probably wants an explicit setListener(listener) function taking a non-null listener. Writing that function naively clashes with the generated property setter on the JVM, because both share the same erased signature. Annotating it with @JvmName("assignListener") keeps the Kotlin call site as setListener while giving the bytecode a distinct name. That seems better than turning the property private or renaming it, which would ripple to other callers. ThreadsDetailActivity, which implements MessageOptionsFragment.ActionsListener, is one place whose wiring I still need to check against this.

Edge cases: the dialog still has two construction paths, one with initialDateInMillis when confirmation.date is present and one without. Both must keep title, description and button text the same. The date branch still converts through toInstant().toEpochMilli(). The positive listener lambda still forwards the chosen date into listener?.applyMessageAction, so a null listener stays a silent no-op.

A test should pin down that selecting an option still logs "More menu item opened" with the "Menu option" and "Content type" properties. It should check that the confirmation dialog gets the preset date only when one exists, and that confirming calls the listener with the option type and chosen date. It should also check that setting the listener through the new function makes it the one that receives actions.